The playlist dialog still fills its adapter through the old population call, while the shared adapter base and the other views in this change now use one uniform data-list API. The dialog should populate its playlist the same way so that it stays consistent and continues to compile.

AudioRoomPlaylistDialog populates AudioRoomPlaylistAdapter in two places. The method that highlights the current track resets each item's current flag, pushes playlistItems into the adapter, notifies, and scrolls to the index. The setup path builds the adapter and hands it tracks before it is attached to playlistRecyclerView. Both calls use setItems. The adapter family is being moved to a setDataList/getDataList naming, which ShareToHallView also adopts for its ShareLabelAdapter in place of setData/getData. The old name probably no longer exists on the base class, so the dialog has to follow.

I only rename these two call sites and keep the behaviour the same: notifyDataSetChanged and scrollToPosition(index) still run after the new data is set, and the highlight still runs after setAdapter. A rename is simpler than keeping a deprecated alias. I still need to search for any remaining setItems callers on adapters of this type. A test should check that the dialog lists every track and that the current one is highlighted and scrolled into view.